The ad downloader misbehaves on several paths. A resumed download starts with no record of how much is already on disk. The "already finished" result carries no file path. An HTTP error response gets written to disk as if it were the file. After a write failure, the error callback fires and then the code carries on. Callers need each outcome reported accurately and only once.

Right now the info-building code sets the total and the file name but leaves the progress unset. The early-completion check compares downLength to contentLength and calls progressListener.complete, yet the path is never set on downloadInfo at that point, so consumers get a completed download they cannot locate. After call.execute(), the code goes straight to creating the directory and streaming the body without checking the status. A 404 or 500 body therefore gets saved as the ad file. In the catch block, error is posted to the UI thread, but the method does not return, so execution keeps going after the finally.

My plan is to seed progress from the existing file length under mFilePath. On a fresh download that file probably does not exist yet, and length() then returns 0. I'll also set the path from file.getPath() before completion fires. When response.isSuccessful() is false, I capture the message, close the response, report through error(message, 0) and return null. I want to bail out this early, before the directory and stream are touched, and not rely on catching an exception later. The catch block also gets a return of null. A test should cover an already-complete file, which must carry a path. It should also cover an HTTP error, which must fire only error and leave no file written, and a write failure, which must fire only error.